In the find-the-bug game activity, the field that records whether a round is in progress is called `flagg`. It sits right next to the tick thread's own `flag`, and the two are easy to mix up. The code even needs a comment to explain that the thread's loop runs on one and not the other. Anyone changing the round lifecycle, touch handling or Back-key behaviour has to work out what `flagg` means first. Please give it a name that says what it tracks. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today `flagg` is a plain boolean on the activity that means "a round is running". The level-loading code sets it to true, next to resetting `sleepTimes`, `isDrawWinPic` and `isDrawNext`. Two paths set it back to false. One is `game_win`. The other is `failure`, which both timeout and Back use. It is read in three places. The touch handler only handles taps when it is true and `leave>=1`. The timeline thread's `run` loops `while(flagg)`. `onKeyDown` uses `flagg==false&&a1Count!=5` to decide whether Back offers to quit or to return to the menu.

The trouble is only the name. `timeThread.flag` is a different switch. It stops the ticks from being posted, while `flagg` is what actually lets the thread's loop exit. Two names that differ by one letter, for two related but separate lifecycle controls, invite mistakes. Someone could clear `flag` and expect the thread to end, or test `flagg` when they meant the ticking state. The comments in `failure`, `game_win` and `run` exist largely to warn about this. A name that describes the meaning, such as `isRoundRunning`, fits the nearby `is_pause`/`isDrawWinPic` style and makes most of that warning unneeded.

I also considered folding the two into a single flag, because they are cleared together in `failure` and `game_win`. They do not mean the same thing, though. `failure` only clears `flag` when it is set, and the comment in `run` makes clear the loop keeps going on the round state while `flag` just gates posting. Merging them would change when the thread exits and when ticks stop, and that is a behaviour change I don't want to make under the cover of a rename. So this is a pure rename. Every assignment and every condition keeps its exact form: the same `&&leave>=1`, the same `==false&&a1Count!=5`, and the same ordering relative to `timeThread.setFlag(false)`.

The rename has to reach every reference, including the comments that name the field. Those are in `failure`, `game_win`, the thread's `run`, and the Back-key explanation in `onKeyDown`, and they should read naturally with the new name. The field has no access modifier, so code in the same package can reach it. The test class does: its `stopThreads` teardown assigns `act.flagg = false` before stopping and joining `timeThread`, and that line has to change too or the tests won't compile. I'll still search the whole project for any other `flagg` reference before I consider this done. I'll leave the declaration's other properties as they are.

For tests, the main point is that nothing changes in behaviour. The existing teardown should still end the timeline thread cleanly by clearing the renamed field and joining with its timeout. It would be worth pinning down the lifecycle explicitly. Loading a level sets the field true. `game_win` and `failure` both set it false, and `failure` also clears `is_pause`. With it false and `a1Count` not 5, Back takes the quit branch rather than the return-to-menu branch. Those checks fail loudly if a later edit mixes the round state up with `timeThread.flag` again.